On the message settings screen, tapping the voice link before the settings have loaded from the server still tries to open the voice settings screen, which then has no valid settings to show. Before the settings arrive, the tap should do nothing.

MessageSetActivity loads its settings from the server, and the voice link (tv_voice) opens the voice screen. That intent carries the current choices as the "first", "second" and "third" extras, as the existing test of the voice extras confirms. If the tap comes before the response arrives, or the server never answers, the handler probably has no settings object, so it either fails or sends defaults that look like real choices. The clean fix is to have the click handler return early while the settings are missing. Hiding or disabling the view is the other option, but it changes layout state that other tests may read, and a guard in the handler is smaller.

A test should build the activity with TestSupport.noServer() so nothing ever loads, click tv_voice, and assert that getNextStartedActivity() on the shadow is null. The existing test that waits for the settings and then checks the voice extras still covers the loaded path.